The image editor's crop and adjust display looks wrong. When the image fits by height, its drawn width uses the wrong dimension, so it is stretched or squashed. The crop frame's one-pixel translucent border does not appear. The dark shading around the crop area lands in the wrong place or gets clipped whenever the image does not sit at the view's origin. The adjust-mode shade goes through the layout's overlay instead of being painted with the rest of the frame. Crop and adjust editing should show the image at its true proportions, with the shade and frame exactly where the user is cropping.

In the branch where the image's height is set to the view's measured height, `m_dst_rect.right` comes from `getMeasuredWidth() * bitmapWidth / bitmapHeight`. Since the height is the dimension that fills the view, the width has to be derived from that same height. Multiplying the measured width by the aspect ratio gives a rectangle whose proportions do not match the bitmap, so the image is distorted. I'll use `getMeasuredHeight()` there. `dst_rect_height` and the top and bottom edges already use the measured height, so this makes the branch consistent.

`drawAdjustRect` clears `m_imageEditor_middle_Layout`'s overlay and adds a new `TrackerShadeDrawable` on every call. That is state mutation inside a draw pass. Adding to a view overlay probably invalidates the layout, which risks redraw churn. The clear also wipes anything else someone puts on that overlay. The overlay is also drawn in the layout's coordinate space, outside the canvas this method receives, so the shade is not guaranteed to line up with the handles and bitmap drawn on that canvas. Drawing the shade directly onto the given canvas keeps everything in one pass and one coordinate system. I'm keeping `TrackerShadeDrawable` as the thing that paints the shade and only changing where it is painted. I still need to check that the drawable's `draw` does not rely on bounds or a callback that the overlay used to set up.

In `case_of_cropping`, the frame logic fills `mDrawTempRect` white and then clears `mDrawTempRect` with a SRC transparent paint. Because both steps cover the same rectangle, nothing survives, and the one-pixel border the comment promises is never visible. The fill should cover `limitRect`. The clear stays on `mDrawTempRect`, which is probably `limitRect` inset by one pixel, so a ring remains. This applies to both branches that draw the frame.

In the first branch, the four shading rectangles are drawn before the restore, so they are inside the layer. That layer is saved with `limitRect` as its bounds, yet the shading sits entirely outside `limitRect`. It gets clipped away. Saving the layer with null bounds lets the shading survive while keeping the same alpha of 160 for the whole composite. The second branch only draws the frame, so its bounded layer is fine as it is.

The shading rectangles also have a coordinate problem. They take their edges from a copy of `mTempDstrect` that was offset back to the origin, mixed with edges of `mDrawTempRect`. Whenever the image's destination is not at 0,0 — and the left edge is at least the layout's left padding — the outer edges no longer match the inner ones, so the shade is misplaced. I'll keep the copy in canvas coordinates and take the inner edges from `limitRect`, so the shade meets the crop box exactly and leaves the one-pixel frame as the only boundary detail. I'll also adjust the comment to say the fill happens inside the layer rather than on a layer over `limitRect`, since that is no longer literally true.

For tests, I want an image fitted by height to produce a destination rect whose width-to-height ratio equals the bitmap's. Rendering in crop mode should leave translucent white pixels exactly on `limitRect`'s border, an unchanged interior, and shading filling the area between the destination rect and `limitRect`, including when the destination has a non-zero left offset. In adjust mode, repeated draws should leave the layout's overlay untouched and produce the shade at the same place on each pass.